The three media-picker helpers (images, images plus video, video only) configure PictureSelector through a chain of calls with single-letter names such as n1, o0, c0 and P0. Nobody can tell from reading them what each option does, and the chain breaks whenever the picker's API surface moves. We want these helpers written against the picker's readable builder methods, so maintainers can review and change options like crop, compression, selection limits and video duration. The picker must behave exactly as it does today for every caller.

Each of the three permission-gated helpers builds a PictureSelector from the fragment or the activity, opens the gallery for images, a chosen mime mode, or video, and then chains around twenty calls with names like n1, o0, C, I, A, P0, y0, o1, I0 and F0 before handing off to y(callback). Only the arguments hint at intent. The ternary on Build.VERSION.SDK_INT picking between two WeChat styles is recognisably a theme, and PictureImageEngine.getInstance() is recognisably an image engine. For most of the rest the meaning is unclear, and nobody can safely edit the chain.

The goal is readability and staying compatible with the picker library. The other parts of the project that change alongside this probably bring the dependency to a form that exposes the descriptive builder API. If so, the short names may stop resolving, and the calls have to be rewritten against the named methods. I'll translate each call one to one, keeping argument expressions and order unchanged, rather than regroup or trim options. The aim is zero behaviour change, and a faithful mapping is easiest to review. The method names follow from what each call plainly does: n1 becomes theme, o0 isWeChatStyle, C imageEngine, I isEnableCrop, A cropImageWideHigh, P0 selectionMode, u0 maxSelectNum, f1 minSelectNum, V isPreviewImage, s isPreviewVideo, r0 isZoomAnim, m1 synOrAsy, z isSingleDirectReturn, y0 minimumCompressSize, N0 selectionData, o withAspectRatio, E0 freeStyleCropEnabled, q0 isWithVideoImage, v0 maxVideoSelectNum, o1 videoMaxSecond, I0 recordVideoSecond, F0 queryMaxFileSize, and y forResult.

Two spots need care. First, c0 is passed true in the image helper, isGranted in the mixed helper and false in the video helper. All three become isCamera with the same argument, so the camera entry keeps its current condition in each case. Second, compression comes in two forms. The image helper calls t(isGranted), while the other two call j(needCompress) and j(true). These are different methods, so t maps to compress and j to isCompress. Merging them would quietly change which builder setting the image path drives.

Some argument choices look odd now that names are visible: maxSelectNum and maxVideoSelectNum receive selectionMode, the video durations are derived from maxSelectNum, and queryMaxFileSize receives aspectRatio. These need their own look with the callers. Fixing them here would mix a behaviour change into what should be a pure rename, so the values passed stay as they are.

I also need to check that every named method exists on the builder the project now resolves to and takes the same parameter types, especially withAspectRatio with two ints, cropImageWideHigh with two ints, selectionData with List<LocalMedia>, and forResult with MediaSelectCallback<LocalMedia>. If the callback type or result-delivery contract differs in the library form the project now uses, that probably affects callers elsewhere, and they need a look too. The else branches calling requestPermissionsWithDialog stay as they are.

A test should pin down that each helper still opens the right mime type, applies the correct theme on both sides of the SDK 23 boundary, keeps camera visibility per helper, keeps single versus multiple selection from selectionMode, and preserves crop size, compression settings, pre-selected media and aspect ratio. A quick manual pass through all three pickers, on one device at SDK 23 or lower and one above, would confirm that the theme, crop and video limits behave as before.